Across the fragments and activities, requests are built with bare integers as the request type (4 for the special list, 6 and 7 for brand and style lists, 11 for person info, 16 for logout). Handlers also switch on bare 1, 2, 3 and 4 to tell program error, no network, network error and success apart. Nobody reading SpecialTodayFragment or its siblings can tell what these numbers mean without opening the request layer, and a typo silently routes a reply wrong. I want every call site to use named values for request types and result codes, with behaviour unchanged.

Today SpecialTodayFragment builds three RequestWrap instances against ServerInfo.SPECIALLIST: the first page with getlistHandler, refresh with getListHandler1, and load-more with getListHandler2. Each passes the literal 4 as its last argument. Each of the three handlers switches on msg.what with cases 1, 2, 3 and 4. Cases 1 and 3 show the net_err toast, 2 shows no_avilable_net, and 4 unpacks RspData from msg.obj. The load-more handler also decrements pageIndex and calls onLoadMoreComplete in each failure branch. Nothing in the code says that the 4 passed to RequestWrap is a request-type id while the 4 in the switch is the success code. They share a value and mean unrelated things, which is the real hazard.

The cause is that the request layer's contract is only implied by numbers. RequestWrap already exposes RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, and QuoteFragment, IndividualCenterFragment and LoginActivity are getting the same treatment. The comments beside each case ("失败", "无网络", "失败.超时", "成功") match these names one to one. I still need to confirm in RequestWrap that the values are exactly 1, 2, 3 and 4. Otherwise the switch semantics change.

For the request type there is no existing home I can lean on. I will use a RequestIntType holder with one constant per endpoint, named after the ServerInfo entry: SPECIALLIST, BRANDLIST, STYLELIST, PERSONINFO, EXITLOGIN and so on. I considered deriving the id from the ServerInfo URL itself, or putting the ids on ServerInfo. But the request layer probably dispatches response parsing on this int, and changing the constructor signature would ripple through every caller and the parser. Named int constants keep the constructor and parser untouched and make the change purely lexical. The constants must be compile-time finals for the switch cases to compile. That holds for RequestWrap's RQST_* values if they are static final ints, which I should check. I will also check that RequestIntType.SPECIALLIST equals 4, BRANDLIST 6, STYLELIST 7, PERSONINFO 11 and EXITLOGIN 16, and that no two endpoints collide.

Behaviour in this fragment should stay byte-for-byte the same. The getActivity()==null early return, the toasts with their 2000 duration argument, the pageIndex rollback and onLoadMoreComplete calls in getListHandler2, and the success parsing all stay as they are. Only the labels change. One subtlety is that the refresh path closes the pull-down indicator right after queuing and again on success. That is existing behaviour I leave alone.

Beyond this file, every other caller that passes a literal type or switches on literal codes has to move in the same sweep. Otherwise the codebase ends up half-named and the next reader still has to guess. QuoteFragment, IndividualCenterFragment and LoginActivity are part of it, and I will grep for "new RequestWrap(" and for "case 1:" through "case 4:" in handlers to find the rest. I also need to make sure the parser side, wherever it switches on the type int, is moved to RequestIntType too. That way the two ends share one definition.

For tests there is little runtime to observe. What matters is pinning the constant values. A small unit test should assert that RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR equal 1 through 4, and that each RequestIntType constant has its previous numeric value and is distinct. A handler test feeding messages with what set to each code into getListHandler2 would confirm that the pageIndex decrement and onLoadMoreComplete still happen on every failure path.